Image loading and aspect-ratio sizing go through several overlapping helpers: ImageUtils2, UiUtils, DensityUtils, and FitImageView's setFitSize and setImageSize. This makes call sites inconsistent and harder to maintain. The goal is one consistent way for adapters and holders to size a FitImageView and load a sized image, with no change in behaviour.

In SeriesAdapter.onBindViewHolder, each series image is a FitImageView. It is sized with setFitSize(imageWidth, series.width, series.height), then loaded through ImageUtils2.loadImageSized at 400. The same pairing shows up elsewhere with small variations. CollectMediaAdapter and FashionVideoVH use setFitSize with ImageUtils2. HomeSuitTestHolder uses setImageSize. PayCancelDialog loads through UiUtils.loadImageDefault. So the need is consistency, not a bug.

I'm moving this adapter onto ImageLoadUtils.loadImageSized and FitImageView.setWidthFromRatio, keeping imageWidth, the 400 size argument and the click listener exactly as they are. The only import change here is the ImageUtils2 import. The other adapters and holders get the same edit. I'm not touching BrandStreetFragment's logoView.setFitSize call in this pass, so that old name probably has to stay valid for now. A quick check should confirm that a series item still lays out at imageWidth with the server ratio, and that the load request still uses size 400.